The offline inventory path is being retired, but several shared predicate classes still dispatch to OfflineInventoryProvider checks on inventory types such as InventoryDns and Protocol. Those dead branches should go, so the remaining filters only cover the live model types. The predicates should also declare their element type, Predicate<Object>, instead of the raw interface.

VpnPropertiesFilterPredicate picks a check by kind. Kind 0 casts the item to InventoryDns and calls OfflineInventoryProvider.dnsMatchesProperties. Kind 1 casts to Protocol and calls protocolMatchesProperties. Kind 2 checks a Country through AtomManager.isPropertiesCountry, and any other kind is treated as a Channel. Since the offline inventory provider is going away, kinds 0 and 1 become dead. I'll drop both branches and leave the kind 2 check and the fallback as they are.

This has a consequence worth stating. A caller that still builds the predicate with kind 0 or 1 would no longer get the check it asked for. It would fall into the Channel fallback and probably throw ClassCastException. So I need to check every place that constructs this predicate, and the sibling predicates, to make sure no remaining caller passes a removed kind.

I'll change the raw Predicate to Predicate<Object> here and in the sibling classes. That is a compile-time clean-up and doesn't change behaviour.

I'll update the Javadoc so it lists only kind 2 and the Channel default.

A test should pin down two cases: kind 2 on a Country still delegates to isPropertiesCountry, and a non-2 kind on a Channel still reaches the fallback.